Tapping a picture in the fashion detail list opens the atlas through `AtlasActivity.start2`, an unclear name that other atlas callers also use. All atlas launches should go through the plainly named `AtlasActivity.start` entry point, so the launch path reads clearly and stays consistent.

Right now `FashionPictureClickListener` looks up the picture group. If `ObjectUtils.isNotEmpty(findPictureGroup)` holds, it calls `AtlasActivity.start2` with the context, the group, an empty tag name, 0, an empty string, the holder's data and its image view. After that it builds a HashMap with the mediaId for the event. `PictureGroupsCardImageClickListener` and `PictureGroupsTagItemClickListener` call `start2` the same way, with mode 1 and the tag name. The `start2` name says nothing about how it differs from anything else, which is the problem.

I'll switch every caller to `AtlasActivity.start` with the same arguments. The event code after the call stays as it is, and so does the empty-group guard. I'll also update the javadoc in `PictureGroupsTagContentVH` that names `start2`. I still need to check that `start` accepts this argument list and that no caller of `start2` is left. A test should confirm that tapping a picture still opens the atlas on the right group and still sends the event with mediaId.